In the step panel, the label beside the single input field (for the Gauss transformation factor and the simplex pivot factor) is guessed by cutting the task heading text apart. Any change to a heading's wording can silently change or break that label. The label also comes from a different source while the user is answering than after a correct answer. The label should be the same, intended caption in both states, independent of how the heading is worded. The result values in the same panel should be formatted together as one set, not one value at a time.

Right now the grid section of the step panel picks the caption for the single field in two ways. While `txt_Single` is present, meaning the user is still typing, it takes `lbl_Task.getText()`, strips everything up to the last ": " with a greedy regex, and appends a colon. Once the answer is accepted, it uses `singleCaption`. That field is only assigned inside the answer-checking branches of the Gauss `TRANSFORMATION_FACTOR` step and the simplex step 4. So the caption text is tied to the wording of the heading built in `prepare`, for example `title + "Pivotfaktor"`. If a title carries no ": " segment or different wording, the input-time label drifts away from the post-answer label "Pivotfaktor:" or "Transformationsfaktor:".

The fix I prefer is to decide the caption up front. I assign `panel.singleCaption` at the point where the step is prepared, just before `panel.prepare(..., StepPanel.SINGLE_FIELD, ...)`. I then drop the assignment from the checking branch, and the grid rendering always uses `singleCaption`. I could instead keep the regex and make it sturdier, but that still couples the label to heading text, so an explicit caption is cleaner. Setting it before `prepare` matters because `prepare` probably triggers the layout that reads `singleCaption`. I still need to confirm that `prepare` and whatever reset it does leave `singleCaption` intact, and do not clear it to null. If they do, the label would be empty during input.

One edge case needs care. The grid shows the label whenever `singleValue` or `txt_Single` is non-null. Every path that reaches that branch therefore needs `singleCaption` set. Both places that create a single field now set it before `prepare`. Any other step that sets `singleValue` without a caption would show a null label, and I should look for such steps.

Separately, the result values are currently rendered as `display(resultValues[j])` inside a loop guarded by `resultValues != null`. I switch to calling the array form of `display` once. The null case becomes an empty array, and the loop walks that. This lets the values be formatted as a group, consistent with how other rows are shown. It relies on an array overload of `display` accepting `resultValues`'s type, which I should confirm. The loop still indexes `resultCaptions[j]`, so the captions array must be at least as long as the shown results, exactly as before. A test should check that during input and after a correct answer the label reads "Pivotfaktor:" or "Transformationsfaktor:" regardless of the title prefix. It should also check that the result values appear in their expected formatted form, and that a null `resultValues` adds no result labels.